The custom view classes use meaningless parameter and local names. Constructors take `set` and `n`, `onMeasure` takes `n` and `n2`, and locals are named `string` or after the method that produced them. In TextViewWithoutPaddings this makes the text-bounds measuring and drawing code hard to follow. The names should say what each value is, such as the attribute set, the default style attribute, the width and height measure specs, and the text being drawn. This is a readability cleanup only, and the behaviour must not change.

TextViewWithoutPaddings measures its text into `textBounds` with a `Paint` and then draws it shifted so the glyphs sit at the origin, without the usual font padding. The logic itself is fine. The problem is naming. The constructors take `set` and `n`. `measureTextBounds` keeps the view's text in a local called `string`. `onDraw` stores that returned text in a local called `measureTextBounds`, which is the same name as the method and misleading. `onMeasure` takes `n` and `n2`.

I'll use the standard Android names: `attrs` and `defStyleAttr` for the constructors, `widthMeasureSpec` and `heightMeasureSpec` for `onMeasure`, and `text` for the string in both `measureTextBounds` and `onDraw`. The same renaming is going on in sibling views such as CustomScrollView, CustomEditText and ValueScrollerView, so this class should follow the same convention. I'm keeping the scope to renames only. The existing comments already cover the empty-text case, where `right` is set to `left`, and the `1 - top` height rule, so I won't touch them or the arithmetic. The `-left` and `textBounds.bottom - bottom` offsets in `drawText` stay as they are.

Parameter and local names don't affect callers or the compiled behaviour, so no call sites need updating. I only need to make sure every use of the old name is replaced, because a missed one is a compile error, not a silent bug. There is nothing new to test. Any existing rendering or measurement checks should still pass, including empty text measuring to width 1 and the height following `1 - top`.